The advanced-options dialog tests always read device files from the one configured GDB server folder. They can't check what happens when the device file is missing or incomplete. Tests need to point the server folder elsewhere, safely, without leaking into other tests.

The harness only offers ShellAction, which runs against a shell that a dialog opens. Nothing lets a test change where the plugin looks for the GDB server. Utils reads that location from a system property named by GDB_SERVER_PATH_PROPERTY. A test could set the property itself, but if it failed before resetting it, every later test would read DDF files from a temp folder and fail in confusing ways. So I want one static helper, withGdbServerPath, that takes the folder and a block of work. It saves the current value, sets the property to the folder, runs the block, and puts the saved value back in a finally. The block needs a new small interface, Action, that can throw. ShellAction doesn't fit because no shell exists yet when the block starts; the block itself opens the dialog.

The tests built on this should pin two cases. With an empty folder, the DDF can't be read. Pressing OK must then keep the stored algorithm index, program-trim flag and custom trim frequency, which the guard on algorithmSelectCombo's item count in update() provides. With a DDF missing its trim_ and partition_ lines, the trim and partition buttons must come up disabled.